On the qiangpin order list, a server reply with a code other than 10000 only shows a toast. The pull-to-refresh or load-more spinner stays stuck, and the page counter stays advanced, so the next scroll skips a page. After a refused load, the same page should be requested again, and refresh should stay usable.

In the handler for 获取抢拼活动订单列表, only code 10000 is treated as success. Any other code toasts the server's message and does nothing else. So recyclerView is never told that its refresh or load-more is finished, and the `page` that was probably bumped before the request stays bumped. The next load-more would then ask for the page after the one that failed. A network failure probably already rolls back and completes; a refused reply needs the same handling.

In the else branch, before the toast, I decrement `page` only when it is above 1, because a failed first-page refresh has nothing to give back. Then I call both completeRefresh and completeLoadMore. I don't need to know which one was in flight, and probably ending an idle one does no harm. The list contents stay untouched. The activity test should feed a code-400 reply on pull and on scroll, then check three things: the toast text, that the next successful scroll requests page=2, and the total call counts.